Tapping "forgot passcode" on the PIN lock screen should open the logged-out screen through its forgot-passcode link and land on the mobile-number form. The logged-out activity cannot reach its navigation controller early enough to route that link during creation, so the flow doesn't start at the mobile form.

Today StatefulScreen's router is findNavController(navHostId). That looks the controller up through the activity's view of the nav host. A NavHostFragment creates its NavController when the fragment is created, but the view-based lookup only finds it once the fragment's view exists. When LoggedOutActivity routes a deep link during creation, for example the forgot-passcode link that DeepLinkRouter now handles, it probably asks for router before that view is there. Then the lookup fails or the navigation is lost. The navigator is meant to wait on that controller until the graph is set.

So I'll first ask supportFragmentManager for the fragment at navHostId. If it is a NavHostFragment, I use its navController. Otherwise I fall back to findNavController, so a host that is not a NavHostFragment still works. I don't want to defer routing until the view exists, because the existing waiting logic already expects an early controller. The new PinLockScreenTest should check that the started intent targets LoggedOutActivity with the forgot-passcode link. It should also check that the activity ends up showing FormMobileInput under a FormContainerFragment whose flowStartPoint is FORGOT_PASSCODE.